Request codes for server calls are written as bare integers throughout the app: 1 for login, 2 for fetching the group order list, 4 and 5 for ending orders. The same numbers are repeated where requests are built, where responses are dispatched, and where error messages are chosen, and are explained only by scattered comments. This makes the code hard to read, and a mistyped number in any one place would silently send a response down the wrong path. The request codes should have readable, shared names that every caller uses, so that senders and receivers cannot drift apart.

In this MainActivity, fetching orders calls setRequestCode(2) with a comment "request code 2: get orders". Marking an order ready calls setRequestCode(5). The response handler then switches on event.getRequestCode() with case 2 and case 5. The "no orders" toast also passes a literal 2 to getErrorMessage. The meaning of each number lives only in comments. Nothing ties a sender's 2 to the receiver's case 2, or to the case 2 in BaseActivity's getErrorMessage and SendRequestsToServer, where the numbers are also passed into the ServerRequestManager constructor.

I want named constants, and ServerRequestManager is the natural owner because it already receives the code. I'm adding LOGIN_REQUEST_CODE, GET_GROUP_ORDERS_REQUEST_CODE, END_ORDER_REQUEST_CODE and END_FULL_ORDER_REQUEST_CODE. An enum would be tidier, but the codes are ints carried through RequestObject and the event objects, and switch statements use them directly. Static final int constants need no changes to those types. They also stay compile-time constants, so they are legal as case labels. Their values must remain 1, 2, 4 and 5, so behaviour and anything keyed on the numbers elsewhere stay the same.

The same substitution has to happen in every consumer. That means the other MainActivity variant, both loginActivity variants (which also need the ServerRequestManager import), and BaseActivity's error-message and dispatch switches. I'll leave the existing comments alone; they still read correctly next to the names. A test should check that each constant keeps its old integer value. It should also check that a round trip still works: a request with the orders code reaches the orders branch, and code 5 triggers the refetch.